The native ad binding in CallbackDispatcher sets the icon's visibility with the raw numbers 0 and 8. A comment is needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility should read as named states instead. The behavior stays the same: a present icon is shown, and a missing icon collapses its slot.

Today, when the ad's icon is non-null, the callback calls setVisibility(0) and then sets the image drawable from icon.getDrawable(). When the icon is null, it calls setVisibility(8). The comment above spells out that 0 is VISIBLE and 8 is GONE, which points to the real issue: the literals do not say what they mean. I'll switch to View.VISIBLE and View.GONE. That needs the android.view.View import here. With the constants in place, the comment can drop the number mapping and keep only the reason GONE is used, which is that a missing icon should not leave an empty gap. INVISIBLE would keep the space, and that is not what we want here.

The same cleanup is going into other classes too. Raw visibility ints become View constants, the seek mode becomes MediaPlayer.SEEK_CLOSEST, the toast length becomes Toast.LENGTH_LONG, and the SDK check uses Build.VERSION_CODES.TIRAMISU. The constants compile to the same values, so runtime behavior should not change. A test should still confirm that the icon view is VISIBLE with its drawable set when an icon exists, and GONE when it is null.